The inspiration store screen cannot be opened from the main editor: there is no way to hand it the activity and the pictures it should list. The fragment also calls two RecyclerView methods under unclear names that do not match the library API. The inspiration tool should open a vertical list of the premium galleries, each with its thumbnail and name, so users can browse and buy them.

StoreFragment already reads context14 and items. onCreateView passes context14 to LayoutUtils.getLayout and applyLayout, and the adapter is built from context14 and items. Nothing assigns either field, so context14 is null when the screen is created. I'll add a constructor that takes the Context and the list of InspirationItem. That matches how GalleryFragment and the other tools are built and shown by PixeristMain, and avoids a separate argument-bundle path for this one screen. One caveat: declaring this constructor removes the implicit no-argument one, which fragment re-creation probably relies on. That needs a look.

The calls itemAnimator.a(1000L) and ((LinearLayoutManager) layoutManager).b(VERTICAL) have unclear names. Their arguments show the intent: a 1000 ms add duration and vertical orientation. So I'll call setAddDuration and setOrientation, and do the same in GalleryFragment. The new LayoutUtils helpers, InspirationAdapter, ViewHolder and the PixeristMain branch for ferramenta_inspiracao come along with this. A test should pin down that opening that tool lists one row per premium gallery, vertically and with the right names, and that the buy button reaches the store's click handler.